When adding food to the fridge, a favourite food shows up both on the favourites page and on its own category page. If someone ticks it on both pages and saves it to the freezer, it should be stored once and its usage count should go up by one. Today the same food can apparently be counted twice, which duplicates fridge contents and inflates favourites.

A food becomes a favourite once its used_count is above zero, so it then appears on two pages of the add-food pager: favourites and its own category, fruit for Grape. The ticks from each page are probably collected without checking whether that food id is already chosen. Saving then sends the food twice to the food cloud and raises used_count twice. I want the chosen foods kept by food id, so a second tick of the same food changes nothing.

I prefer this to blocking the tick on the other page. The user may tick the food on either page, and both should stay usable. The cases to watch are ticking on one page and then on the other, and whether the second cell shows as already selected. Switching pages also rebuilds the grid, so the lookup has to happen after the fruit page has loaded.

The test sets Grape's used_count to 1 directly in the database so it lands in favourites. It ticks Grape on the favourites page, switches to fruit and waits for the page, then clicks Grape's add control in that GridView. After saving to the freezer, it checks that the food cloud holds exactly one food and that Grape's used_count is now 2. That shows the save ran once for the food. The test file needs imports for GridView and the Foods entity.